Collection reads in the message database and delivery code still cast elements to Contact or DeliveryAttempt, even though the collections already declare those element types. The redundant casts clutter the code and hide type information. Remove them so the compiler's generic typing is relied on, with no change in behaviour.

In this file, loading contact settings reads each Contact out of context with an explicit cast. The failed-attempt check does the same with DeliveryAttempt when it reads from fromThread. These casts look left over from before the collections were generically typed. SlotList, for instance, already extends ArrayList<DeliveryAttempt>, so get already returns the right type. I'll drop the casts instead of adding wrappers or helper accessors. The generic signatures carry the type, and a plain assignment keeps each loop exactly as it reads today. I want to confirm that context and fromThread really are declared with those element types. Otherwise removing the cast is a compile error, not a cleanup.

The same pattern shows up in SlotList, PendingIntentBatch and MmsSender2, so those files change alongside this one. Runtime behaviour doesn't change, because a wrong element would already have failed at the cast. A successful compile plus the existing delivery-status and contact-settings tests are enough. No new test is needed.